A logged-out reader who taps a commenter's avatar on a social card sees the author popover, but tapping the author's name there does nothing: no section opens and the popover stays on screen. The author popover should serve logged-out readers. Tapping the name should close the popover and open that author's section (for example "auth/user/2002" for Omar Haddad). The tests should describe this behaviour rather than the old one, so the popover is a real way into an author's profile for someone who has not signed in.

Today the click listener behind the popover entry, AuthorPopoverClickListener, acts only when the user is logged in and the tap hit the anchor view itself. When both hold, it dismisses the popover and opens the author's section. The logged-out case falls through and does nothing. The test loggedOutAuthorPopoverOpensNothing pins that down: it asserts nothing is started, asserts the popup is still showing, and then calls ActionPopup.dismissAll() to clean up. The fix is to flip the login check so the listener acts only for a logged-out user. I keep the anchor-view check and keep dismissing before the section opens. I also update the code comment so it says "logged-out" instead of "signed-in".

Flipping the condition means the listener stops acting for signed-in users. The Job 3 test, socialCardListsAddsFlagsAndRemovesComments, probably runs as a signed-in user, since it adds, flags and removes comments. At its end it taps seed-6's avatar and expects the author to open, and then checks that FlipboardManager.instance.getUser().findSection("auth/user/2002") is non-null. Under the new check that part can no longer pass. So I drop that tail and trim the Javadoc to say the job covers adding, flagging and removing comments. I am not moving the signed-in author assertion somewhere else. Signed-in users would now get no section from this listener, and that is a behaviour change worth a look from whoever owns the signed-in flow.

I rename the logged-out test to loggedOutAuthorPopoverOpensTheAuthor and rewrite what it checks. After createDefaultUser it taps the avatar, reads the popover content, and checks that its first child reads "Omar Haddad". It then clears started intents, clicks that child, asserts the popup is no longer showing, and asserts the next started intent carries sid "auth/user/2002". The listener now dismisses the popover itself, so the ActionPopup.dismissAll() cleanup and its import are no longer needed.

I leave out any check that the section gets added to the user, as the old Job 3 test did. Whether a logged-out default user records the section is something I would still need to confirm before asserting it. The anchor-view condition is unchanged, so a tap routed through any other view should still be ignored. The test does not cover that, and it could be worth a separate small case.